Several Robolectric test classes each carry their own private helper that waits for a condition by pumping the main looper, and several also carry a private helper that clicks a button on the latest AlertDialog. The copies have drifted. Some idle the looper with its delayed work and some do not. They sleep in different ways, and one gives up after a fixed number of iterations rather than after a time limit. I want one shared wait helper and one shared dialog-click helper, used the same way by every test class, so the tests behave consistently and fixes only need to be made once.

In MediaJobsTest, click(int button) waits until ShadowDialog.getLatestDialog() is a showing AlertDialog, performs a click on the requested button, then idles the main looper. waitFor(BooleanSupplier) loops with a 10-second deadline. Each pass it idles the main looper for 50 ms so delayed work runs, checks the condition, asserts "timed out" once the deadline passes, and parks for 20 ms. The other test classes have near copies that differ. BoxJobsTest's waitFor calls plain idle(), so delayed posts may never run. FormJobsTest and FieldViewsTest declare InterruptedException and use Thread.sleep. StaggeredServicesActivityTest gives up after 500 iterations of idleMainLooper plus a 10 ms sleep, not after a wall-clock limit.

The tests already use PortalStandIn (StaggeredServicesActivityTest stops it in tearDown), and that class seems to be the shared test-support spot. So I put static clickDialogButton(int) and waitFor(BooleanSupplier) there and statically import them, rather than adding a new base class that every test would have to extend. For the shared waitFor I take the idleFor(50 ms) form, because FormJobsTest relies on delayed work: a linked form opens a second after the answer. It should not throw checked exceptions, so callers that do not declare them still compile. Renaming click to clickDialogButton avoids clashes with other click-like names and makes clear what the helper acts on. BoxJobsTest's reload polling now also advances delayed work. I need to check that this does not change its reload throttling on lastReload, which is based on System.currentTimeMillis.

After the move, imports that are no longer used (ShadowDialog, BooleanSupplier, Duration, LockSupport, Looper in some files) need pruning. FieldViewsTest keeps its own idle() helper. The existing tests are the check. Every dialog click and wait in the media, form, box, field-view and staggered-services tests should still pass, including BoxJobsTest's back-to-back negative-then-positive clicks, which depend on waiting for the newest showing dialog.